The launched coroutine's job is exposed under several interchangeable names: unnamed.Job, BackgroundJob, JobHandle and CancellableJob. Callers pick among them arbitrarily, which makes the types confusing and the casts fragile. Code should refer to kotlinx.coroutines.Job directly, with only JobHandle kept as a view for its extra helpers.

Today LaunchedJob delegates to a kotlinx.coroutines.Job and also implements unnamed.Job, BackgroundJob and JobHandle. JobHandle in turn extends CancellableJob. These are all aliases for the same coroutine job. Callers reach for different ones: DispatchedTask casts the context's JOB_KEY entry to JobHandle, and NowPlayingController stores artworkJob as a BackgroundJob but reads it back as a CancellableJob. Every extra alias is one more type a job has to implement before those casts and assignments hold. I'll make JobHandle extend kotlinx.coroutines.Job itself and reduce LaunchedJob to JobHandle plus delegation. I keep JobHandle rather than removing it because it carries helpers such as state() and LaunchedJob's complete(value).

Call sites that only cancel or check activity should use kotlinx.coroutines.Job. That means artworkJob and the locals in reset() and the artwork paths. DispatchedTask's JOB_KEY lookup should cast to kotlinx.coroutines.Job as well, which is probably the wider cast anyway. Whatever still names BackgroundJob, unnamed.Job or CancellableJob needs a look and should move to kotlinx.coroutines.Job. A test should pin down three things: cancelling artworkJob still cancels the fetch, complete() still works for both CompletableDeferred and CompletableJob, and DispatchedTask still resumes with the cancellation when the job is inactive.